The alarm code is generating avoidable lint and IDE warnings. A date string is formatted after the toast is shown and never used. A redundant cast appears in the time-difference calculation. Preference flags are held in boxed Boolean variables where a primitive would do. This cleanup should remove that noise without changing any alarm behavior, toasts or time formatting, so that real warnings stand out.

In the Alarm class, the method that shows the "alarm set" toast ends by building a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss". It formats nextCalendar into formattedNextAlarmTime, and nothing reads that value. It is probably left over from debugging. Deleting those two lines also makes the java.text.SimpleDateFormat import unused, so the import goes too. Calendar and Locale stay imported. In secondsDifference, the (long) cast on nextTime - timeWhenUserSetsOnAlarm is redundant if both operands are already long, and I need to confirm that before dropping it. Without the cast, the division by 1000 and the later int casts for diffDays and diffHours give the same results.

The is24TimeFormat flag comes from SharedPreferences.getBoolean, which returns a primitive. Storing it in Boolean only boxes it and then unboxes it in the if. Switching to boolean removes that with no behavioral change. The same pattern exists in FragmentEditAlarm and ServicePlayAlarmSound, so those get the same treatment, along with the notif temporary that is built and immediately returned. No new tests are needed. Existing checks on the toast's day, hour and minute wording and on 12- versus 24-hour strings should pass unchanged.